Opening a suggested person's profile from the suggestion list relies on a forced cast of the person to Parcelable. If the person model stops being Parcelable, this compiles but crashes on click. The type mismatch should surface at build time, and the leftover cast and unused import should go.

When a suggestion row is clicked, the handler reads the person at getAdapterPosition from list and passes it to UserProfileActivity as the "pessoa" extra. It casts the item to Parcelable explicitly first. The comment already says Pessoa must implement Parcelable, so the cast is probably redundant: putExtra should resolve to its Parcelable overload without it. The cast also makes the code more fragile. If Pessoa ever stops implementing Parcelable, the cast still compiles and only throws ClassCastException at runtime, when the user taps a suggestion. Without the cast, the compiler enforces the contract the comment describes. With it gone, the Parcelable import is unused, so I'll drop it too.

I still need to confirm that list's element type is statically Pessoa and that Pessoa implements Parcelable. I also need to check that Pessoa does not implement Serializable as well. If it does, the call is ambiguous and won't compile. If it is Serializable only, the call compiles but the extra is sent as Serializable, not Parcelable. UserProfileActivity should read the extra with getParcelableExtra. A quick instrumented check that clicking a suggestion opens the profile with the same person would cover this.